In the regulations list screen, when a load-more request comes back empty ("no new information"), returns an error code, or fails outright, the page counter still moves forward. The next pull-up then skips a page. A failed load-more should retry the same page.

Load-more probably increments pagenum before sending the request, with type 3 marking that path. The success branch dispatches the result via handler.sendEmptyMessage(type). Two other outcomes leave the counter as it is: returnCode "280001", which shows the "暂时没有新的信息" toast, and any other returnCode, which toasts msg. The onError callback also leaves it alone after dismissing the dialog and completing the pull-to-refresh frame. So every failed or empty load-more silently advances the page, and later requests skip data.

The fix is to decrement pagenum in those three places, and only when type is 3, so refresh and initial loads are not affected. I would rather roll the counter back on failure than increment it only on success, because the increment site isn't in this callback and moving it would touch more code. I still need to check that the increment really happens only for type 3 and happens exactly once per request. A test should show that after a failed or "280001" load-more, the next request asks for the same page number.